The notice screens cast every findViewById result explicitly, for example to SlidingTabLayout, ViewPager, TextView or LinearLayout. Newer SDKs infer the type generically, so these casts are noise and are flagged as redundant. They should be cleaned out across the notice fragments without changing behaviour.

In ParentNoticeFragment, the tab strip and pager are looked up with findViewById and then cast by hand. The other notice fragments do the same for their list views, labels, layouts, buttons and edit texts. Since findViewById became generic, with the return type inferred from the assignment target, each cast repeats the declared type. Lint and the IDE flag them all, which buries real warnings. The fix is to drop each cast and keep the declared types as they are. The compiler then infers the same type, so what happens at runtime stays the same. A wrong type in a layout still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across NoticesFragment, NoticeToParentFragment, NoticeboardFragment and NoticeToParentHistoryFragment so the notice screens are consistent. The project probably compiles against an SDK with the generic signature, but that still needs a check. There is no new logic to test, so a clean build and the lint warnings going away are enough.